The game's save page only lists save files. Users want to export a game's saves to a zip, import them back and delete them. When any of this fails, the page should show one clear message, whether the failure comes from the engine side or the import/export side.

Right now SaveException is a final class extending Exception. It carries a SaveErrorReason and an optional detail, and its message is the reason name plus the detail. EngineException and ImportExportException are separate RuntimeExceptions. EngineException keeps its own code, detail and message. So a save page that turns failures into text would need a branch for each type, and EngineException would duplicate detail. I'd rather make SaveException open and have both of them extend it. Then the page can catch one type and map the reason to a string.

For that, SaveException has to extend RuntimeException, because the Java subclasses throw unchecked. It also needs a nullable cause passed up to the superclass. The message format stays as it is. EngineException has to map its ErrorCode to a SaveErrorReason. ImportExportException converts its TransferError by name. A test should run export, delete and import back through a zip, and check that an empty zip is refused with its message while the saves stay in place.